The loading popup misbehaves when it is hidden and shown again, or when a new one is created while an older one still exists. The frame timer of an old popup can keep running after it is gone, and a reused popup may fail to animate or throw. Hiding should always stop the animation, and every show should animate.

Today the hide routine cleans up only when `instance` is non-null and `isShowing()` is true. If the popup was created but never shown, or was already dismissed some other way, its `timer` and `task` are never cancelled. The reference is not cleared either. Hiding also nulls `timer`, and a cancelled `Timer` cannot be scheduled again. So when the same object calls `ShowPopup` a second time, there is no valid timer to drive the frames. `ShowPopup` also never makes itself the `instance`, which leaves later hides aimed at the wrong object.

I will make the hide path cancel the timer and task and clear `instance` whether or not the popup is showing, and call `dismiss()` only when `isShowing()` holds. In the constructor I call the hide routine before assigning `instance`, so a previous popup is torn down first. In `ShowPopup` I set `instance = this` and create a fresh `Timer` when it is null. That keeps the old one-timer-at-a-time rule without changing any callers. `HideCurrentPopup` probably goes through the base class, and that still needs a look. Tests should pin down three cases: show, hide, show again still animates; hiding a never-shown popup cancels its timer without error; and creating a second popup stops the first one's timer.